In the country code picker list, rows sometimes show the bottom-edge background that belongs only to the last entry. This happens after scrolling, because a row view that was once used as the last item keeps that background when it is reused for another position. Every row except the last should show its normal background, however the list has been scrolled.

In getView, the last position gets the bottom selector drawable through SkinManager, and its divider is hidden. No other position ever sets a background. ListView recycles convertView, so a holder whose container once got the bottom selector keeps it when it is rebound to a middle row. The divider has no such problem, because the earlier try/catch sets its visibility on every bind. The existing comment already describes this bug.

My fix is to remember the background that the container has straight after inflation, captured in bindViews through getBackground, and to put it back in an else branch for non-last rows. I prefer this to hardcoding a drawable resource, because I don't know which drawable the layout sets. The skin system may also have given it a themed background, and restoring the captured Drawable keeps both. If the layout has no background, getBackground returns null, and restoring null is still correct. I use setBackgroundDrawable to match the rest of this older code. A test should scroll so the last row's view is reused for another position, then check that the row has its original background.